The join-result page of the points lucky draw is built on the plain base activity, unlike the neighbouring lucky-draw screens being moved to the title-bar base. It should get the same title bar and back behaviour, because the detail page will now open it after a successful join.

Today TakePartInResultActivity extends BaseActivity with the plain @AndroidEntryPoint annotation and supplies its layout through getLayoutId. It is about to become the screen users land on after joining a draw. LuckExchangeDetailActivity will launch it with the frozen points, computed as the join count times integralPrice, instead of just finishing. So it has to look and navigate like the other lucky-draw pages. UserRecordListActivity, WinningListActivity, WinningRecordListActivity, ReceiveRewardActivity and the detail page are all moving to BaseTitleBarActivity, and this page should move with them.

I am using the same form those screens use: @AndroidEntryPoint(BaseTitleBarActivity::class) and extending the generated Hilt_TakePartInResultActivity, which keeps the binding type parameter. A bare superclass swap would not match the others. I still need to check whether this page overrides anything whose signature differs in BaseTitleBarActivity, such as setOnLeftClick, which takes View? there, and whether any plain this references now resolve differently. A test should open the page from the detail screen after a join and check that the title bar appears and the passed points amount shows.